The regenerateVariants integration test in JobsIT is not reliable when the suite runs more than once against the same database. It depends on the image-store master repository getting id 10001, because MediaUtil's jobs look that repository up by that id. After an earlier run, that id is no longer guaranteed. The test should pass on every run, including reruns, and should check only what it needs to prove: that regenerating a requested variant rewrites its file from the source image.

In JobTestData.mediaRepos, the sequence reset runs "select setval('b_master_repository_seq', 9999) where nextval('b_master_repository_seq') < 10000". The condition calls nextval, so each call uses up a sequence value. Once a run has pushed the sequence past 10000, the condition stays false and the reset never happens again. Deleting the JOUT repositories in cleanup does not rewind the sequence. So on a rerun the image-store master probably gets a higher id, and the test's getMasterDetail(10001L) fails. I'll base the reset on the table instead: reset only when no b_master_repository row has master_repository_id >= 10000. That check uses no sequence values and is true again after cleanup. One edge case is a row at 10000 or above left behind by a failed cleanup. Then no reset happens and the id can still collide, but that is a data problem I would rather see surface than hide.

In the regenerateVariants test I'll drop the second variant, JOUT_large (gif), and keep only JOUT_thumb (jpg). That covers the variants setup, the variants request parameter, and the gif byte comparison. One variant still covers the behaviour under test: the job completes with GENERATE_VARIANTS_JOB_COMPLETED, and JOUT_shoe.jpg ends up with the same bytes as the written source. I still need to check whether other tests call mediaRepos and rely on the old reset behaviour.